In the share panel dialog, the scroll hint that nudges the share list sideways and back again is built from two animators named only animator and animator2. Nothing in those names says which one moves the list forward and which brings it back, so the sequence is hard to follow. They should be renamed by role, with no change in behaviour.

Today animatorLazy builds two ValueAnimators that both run from 0f to 35f. The first calls smoothScrollBy(x, 0) on rv_share. The second calls smoothScrollBy(-x, 0). An AnimatorSet with a duration of 800 plays the first before the second. The logic is fine, but the names animator and animator2 hide the fact that one is the outward push and the other is the return. Naming them forwardAnimator and backAnimator makes the set's play(...).before(...) line read as intent. The same kind of cleanup, replacing x and y with parent width and height, applies in the reveal animation elsewhere.

I could fold the two into one animator that reverses. That would change timing and how often smoothScrollBy is called, so this pass stays a pure rename. The listeners, values, durations and ordering stay identical. The first animator sets its duration inside its own update listener, unlike the second, and that is unclear. It deserves a separate look rather than a silent change here. A check only needs to confirm that the build passes and that the forward scroll still runs before the back scroll.